The win-checker start test opens its screen through a hand-written loop. The loop opens the left drawer, then scrolls, measures and lays out the menu list row by row until it finds the wanted title. The shared driver's menu tap only finds entries that are already laid out, so tests whose entry sits low in a long drawer have to pre-scroll by hand or copy this loop. Reaching a drawer entry that is not yet visible should work through one shared path, so menu navigation stays in one place.

Today `open` in the win-checker start test starts the page, clicks `menu_bar_button_left` and settles. It then walks every adapter position of `expandable_left_list_view`, scrolling, forcing a measure and layout, and comparing the first TextView of each row to the title. On a match it clicks the row, advances 300 ms and follows to the next activity; otherwise it throws "no menu entry". Meanwhile `AppDriver.tapMenu` does a similar job but only searches views that already exist in each drawer. That is why the disclaimer test scrolls the list to the last position before calling it.

I'll move the scrolling into `tapMenu`. For each drawer child it looks for a RecyclerView. If the plain text search fails, it steps through the adapter positions the same way: scrollToPosition, measure with EXACTLY specs at the current size, layout, then search again. Then `open` reduces to `tapMenu` plus `follow`, and the disclaimer test drops its manual scroll. The RecyclerView import goes away from both tests, and the View import from the win-checker test. I keep it in the driver rather than adding a helper in each test, because group-then-item navigation already lives there.

One thing to check: `open` used to advance 300 ms after the click, and I need to confirm `tapMenu` waits enough before `follow`. Also, a drawer without a RecyclerView must skip the scroll loop, hence the null check. The shutdown-hook registration in the stub-data code goes in the same change, and its restore path probably needs a look elsewhere. The tests should still pin down that an entry far down the list, such as "Hinweis zur App", can be reached without any pre-scrolling.